The state-setter handler no longer fits the callback types the rest of the UI code uses. Screens and dialogs now pass one-argument and no-argument callbacks through the project's own callback interfaces, not Kotlin's Function1/Function0. This handler still implements Function1 and calls helpers whose names and signatures have since changed: the exercise unit-label accessor and the checked string-builder helper. It needs to plug into the same callback contract as its neighbours again, with the same per-kind behaviour, so these screens compile and work together.

StateSetterHandler currently implements kotlin's Function1 and does its work in invoke(Object). It switches on kind, casts the argument to one fixed type, and either stores a value or, for kind 1, builds a String, or, for kind 22, returns a D.F_2. That string is the exercise name, the amount with its unit label, the sets, and the days joined with ", ". Kinds 4 and 5 filter a String down to its digits with a builder made by TextHelpers.newBuilder(s, "it"). Nearby code such as ConnectCancelDialog and PlanCardLambda now types its callbacks as L4.a_2 for no-argument callbacks. The one-argument counterpart is probably L4.c_2 with a method k(Object). So this class has to implement L4.c_2 and rename invoke to k, and the Function1 import goes.

Bridging with an adapter that wraps a Function1 is an option I'm rejecting. Every caller would have to wrap the handler, and all that extra wiring would hide a simple rename. Two helper calls also have to follow their new homes. Exercise's unit label is now read through getUnitLabel(). The checked builder now comes from ComposerHelpers.newCheckedBuilder, which keeps the same (s, "it") arguments. The shared counter i, the digit loops and the kind-1 string format stay unchanged.

I still need to check every place that calls invoke on this handler or casts it to Function1. Those places must now call k or cast to L4.c_2, or they will fail to compile or throw ClassCastException. A test should pin down that kinds 4 and 5 keep only digits, and that kind 1 still produces its exact string. It should also check that a wrongly typed argument still throws ClassCastException.